Screens, custom views and tests look up layouts, view ids, strings and colours through com.belsario.AppResourceIds and not through the app's standard R class. Every resource reference in the app goes through this extra indirection, and it is unclear why it exists. The app should use the standard generated R references everywhere, so the code reads like a normal Android project and resource lookups stay consistent.

Right now OfficeContactsActivity sets its layout with AppResourceIds.layout.mlayout_office. It finds office_recycler, organizations, office_back and office_search through AppResourceIds.id. The same pattern appears in DirectoriesActivity, NewOaLoginPage, OaAboutPage, CommonTopBackBar, the Robolectric tests and the AppTest base class. I could keep AppResourceIds and try to make it match R. That would still leave two names for every resource. The cleaner fix is to import com.belsario.R and swap the prefix. The nested names (layout, id, string, color) and the resource names stay exactly the same, so each call site changes only its prefix.

The change is mechanical, but it has to be complete. Any file that still imports AppResourceIds will break once that class goes away, so I need to search the project for every remaining reference. That includes the test sources such as OfficeContactsTest and AppTest. Whether AppResourceIds itself can then be deleted still needs a look. The existing tests should keep passing without changes to their assertions: the office list count and search results, the department labels, and the "其他部门获取失败" toast when the server is down.